In UpdateSexActivity, the dialog for choosing the user's sex is built by a method named as if it picked a photo. The man and woman buttons also carry names like "close" and "pokedele" that describe nothing they do. Anyone reading or changing this screen is misled. The names should match what the code does, with behaviour left exactly the same.

Right now onCreate calls showPhotoDialog, which builds a Dialog with the more_dialog style and inflates sexlayout. It then finds the manBt and womenBt buttons into locals named closeBt and pokedeleBt. The names seem left over from some other dialog. They suggest a photo picker and a close/delete action, while the buttons really pick male and female. This is purely a naming problem. The fix is to rename the method to showSexDialog, name the two locals manButton and womanButton, and update the one call in onCreate. I leave nosetBt as it is because it already says what it is. The activity's click listener registration and the width setup from DensityUtil stay unchanged.

The same misleading pattern sits in MyUserInfomationActivity. There I am renaming its photoDialog/showPhotoDialog to sexDialog/showSexDialog, updateUserInfo2 to updateUserField, and user1 to cachedUser. I should search the project for any remaining callers of the old names, since showPhotoDialog is public. Behaviour does not change, so I don't need a new test. A build plus a quick check that the dialog opens and each button still works is enough.